The design system's input views now live under the com.evtetec.android.core package, and its checkable view now goes by a different name. The search refine adapters still point at the old package and class, so they no longer compile. They need to build against the current design system again.

The search refine item view holder takes an HzCheckableView from com.evtetec.core.designsystem.view.input. In bind it sets the label through the Kotlin text property, then calls setCounter and sets the checked state. The design system has moved to com.evtetec.android.core.designsystem.view.input, and the checkable view is now CheckableInputView. The grouped checkbox and radio button view holders only need their HzGroupedCheckBox and HzGroupedRadioButton imports pointed at the new package. This holder needs the new type in both the constructor and bind.

Assigning through a text property probably no longer works on the new view, so I call setText(item.name) directly. I still need to confirm that setCounter and the checked-state API behave the same on CheckableInputView. The setup code outside bind also deserves a look, especially the click listener wiring. A test should check that a rebound, recycled holder shows the new item's name and count and drops the previous row's checked state.